ShortIdGenerator.nextId() can return the same ID twice when called repeatedly within one second, since it just adds a random 0–999 to the second-aligned time. Callers need IDs that never repeat and always increase, and the test should check this.

Right now nextId() takes the current millis, aligns it down to the whole second and adds a ThreadLocalRandom value from 0 to 999. Within one second there are only 1000 possible values, so two calls can collide, and later calls can come out smaller than earlier ones. I plan to keep the last returned value in a static field. Each call returns whichever is larger, the new candidate or last plus one. That keeps the random part, so nothing else about the shape of the IDs needs to change, and it still guarantees strict increase. The method becomes synchronized because the shared field is read and written together. One edge case is a burst of more than 1000 calls in a second, where IDs run ahead of the clock. I accept that.

In the test, the existing loop already does 10000 iterations against SimpleSnowflake and SnowflakeIdWorker. I will add ShortIdGenerator.nextId() to the same loop and assert that each value is greater than the previous one. The starting point is the shortId already taken earlier in the test. That pins down strict monotonicity well past 1000 calls per second.